The Dagger factory and members-injector classes in the bond maps and bonds features take their dependencies as `provider.DependencyProvider`, and the members injector implements `injector.MembersInjector`. Dagger and the rest of the graph expect the standard `javax.inject.Provider` and `dagger.MembersInjector` types. These classes should accept and expose the standard types so they plug into the component like every other binding.

Right now `BondMapsViewModel_Factory` imports `provider.DependencyProvider` and uses it for both stored providers, both constructor parameters and both `create` parameters. `get()` then casts each `.get()` result to `LocalizationRepository` or `BondMapsRepository` before calling `newInstance`. The class already implements `dagger.internal.Factory<BondMapsViewModel>`, so its provider types should probably match Dagger's. As things stand, callers holding `javax.inject.Provider` instances can't pass them in. The fix is to swap the import to `javax.inject.Provider` and change each declaration. Nothing else in the class changes: the casts in `get()`, `newInstance` and the field names stay as they are. I'm keeping the providers raw, not adding type arguments, because the comment on the provider fields says the casts are the only type check. Parameterizing them would be a larger change to every caller.

The same swap applies to `SelectBondMapViewModel_Factory`, `BondsCardsViewModel_Factory` and `BondsCardsFragment_MembersInjector`. The last one also moves from `injector.MembersInjector` to `dagger.MembersInjector`. I still need to check other files that reference `DependencyProvider`. A test should build each factory from `javax.inject.Provider` instances via `create` and confirm that `get()` returns a view model wired with those repositories.